In the history window's frameset, the hidden history_save frame does not load its blank page. Its src is a root-anchored path, "\general\blank.jsp", which does not resolve under the web application's context. The frame should load the application's general blank page the same way the sibling frames resolve their pages.

The history frameset page writes four frames. The top and bottom frames use relative sources such as history_bottom.jsp with a unique rid. The history_save frame is different: its src is "\\general\\blank.jsp" in the Java string, so the browser receives \general\blank.jsp. Browsers treat backslashes as slashes, so this resolves to /general/blank.jsp at the server root. It ignores the application's context path, and if the app is not deployed at root, the frame gets a 404. The page probably lives in an audit directory one level below the context root, so "..\general\blank.jsp" reaches the intended page. I'm keeping the backslash style rather than switching to forward slashes, so the edit only fixes resolution. Nothing else in the markup changes.

Other pages may use the same root-anchored blank.jsp path, so I'll search for them. A test should fetch this frameset and assert that the history_save src is the relative ..\general\blank.jsp and not the root-anchored form.